The layout setup in MainGUI assigns the magic number -1 to widthHint and heightHint on several GridData objects (toolbox, center, left and right areas) to mean "no size hint". There is even a comment explaining that -1 equals SWT.DEFAULT. The code should say what it means by using SWT's named constant. Readers then do not need to know the numeric value, and the code stays correct and consistent with SWT conventions. Layout behaviour must not change.

In MainGUI, the GridData for the toolbox sets widthHint to -1, with a comment that -1 equals SWT.DEFAULT. The center and right GridData set both widthHint and heightHint to -1. The left GridData sets heightHint to -1 next to a fixed widthHint of 48. Each -1 is meant as "no hint, use the preferred size", but the literal hides that. The explanatory comment appears only once, so someone reading the other sites has to work out the meaning for themselves.

The simplest fix is to replace each of those -1 literals with SWT.DEFAULT. I also reword the toolbox comment so it describes SWT.DEFAULT instead of a number. SWT.DEFAULT is -1, so the values GridLayout sees stay the same. I leave the real sizes alone: heightHint 18 on the toolbox and widthHint 48 on the left panel are genuine hints, not sentinels. One alternative is to drop the assignments, since a new GridData already defaults its hints. I prefer keeping them explicit, because this code sets every field in full, including indents and spans, and removing only some of them would break that pattern. The file needs SWT imported. It probably is already, since the layout code uses SWT widgets, but I should check the imports.

No other file needs changing. Since the values are identical, there is no behaviour to pin down beyond the layout staying the same. A simple check is that the composite builds and its toolbox, center, left and right areas compute the same sizes as before. A unit test could confirm that the hints on these GridData objects equal SWT.DEFAULT, though that mostly guards against someone putting back a different literal.